The slide-back layout swallows every touch event that reaches its own onTouchEvent, even when no slide is in progress. Its normal click handling never runs, so taps on the layout itself do nothing. Sliding back should keep working, and ordinary touch behavior should work whenever the user is not dragging to go back.

Today onTouchEvent returns mSlidingEnabled && mOnSlidingBackListener != null on ACTION_DOWN. On MOVE, UP and CANCEL it returns true unconditionally, whether or not mSliding was ever set. So super.onTouchEvent is effectively unreachable for these actions, and FrameLayout's own click and press handling never sees the gesture. The fix is to claim an event only when it is really part of a slide. On MOVE, once mSliding is true, I translate and return true. On UP or CANCEL with mSliding, I run the existing finish-or-animate-back logic and return true. Every other case breaks out and falls through to super.

There is a catch. If the layout is not clickable, super returns false on DOWN, and the framework then stops sending the rest of the gesture, so a slide could never start. To avoid that, I OR super's result with the same enabled-and-listener condition the old DOWN branch used. I keep that condition rather than always returning true so that a layout with sliding disabled stays transparent to touches. Tests should check three things: a tap on a clickable layout fires its click listener, a rightward drag past mTouchSlop still translates the layout and triggers the slide-back path, and a non-clickable layout with a listener still receives the MOVE events.